The search result list drives its pull-to-refresh layout through single-letter calls such as f(), h(), b() and d(). A reader cannot tell what each call does. Those calls should use the layout's descriptive method names, with the paging behaviour left unchanged, so the refresh and load-more handling can be read and maintained.

In SearchInnerResultListFragment, a non-load-more request sets page to 1 and calls smartRefresh.f(). After a refresh, mApt.replaceAll is followed by smartRefresh.h(). When more data comes in, the result goes to b() if the page was non-empty and to d() otherwise. These letters match the SmartRefreshLayout API as follows: f is resetNoMoreData, h is finishRefresh, b is finishLoadMore, and d is finishLoadMoreWithNoMoreData. I am renaming these calls only. Every condition stays as it is, including the rule that an empty page alone ends paging.

Other list screens use the same short calls, including a(false) for setNoMoreData(false), h(false) and s(...) for the enable flags, and a(listener) for setOnLoadMoreListener. I am updating all of them the same way so the codebase stays consistent. I also need to confirm that the SmartRefreshLayout version in use exposes these names. There is no behaviour change to test. A build passes and a manual check of refresh, load-more and the no-more-data end state is enough.